The weather notifier builds its notifications through classes and methods with unclear names: `h_2` and `g_2` from `androidx.core.app`, called through one-letter methods such as `h`, `p`, `o`, `j` and `a`. Nobody can tell from reading it which notification fields are set, so it is hard to review or change. It also may not compile against the real AndroidX notification API. I want the notifier to use the standard, readable notification builder API, with exactly the same notifications as today on both the API 26+ and the pre-26 path.

The notifier has two branches. On API 26 and above it creates a low-key channel with vibration disabled. It then creates an `h_2` with the context and `CHANNEL_ID`, calls a chain of one-letter methods, and posts the result with `notificationManager.notify(0, ...)`. Below API 26 it creates `h_2` with a null channel and adds a `g_2` text style. Each call's meaning has to be inferred from its argument. `h` takes the app name or caption, so it is the content title. `p` takes the resolved icon resource, so it is the small icon. `c(true)` is auto-cancel. `f` takes the `PendingIntent`, `i` takes the `RemoteViews` built from the big layout, `l` takes a decoded `Bitmap`, and `r` takes the style object. `g_2.b` takes the long description, which makes it big text.

The need is readability and buildability. These names match nothing in the public AndroidX API. Any code that depends on them is fragile, and it cannot be reviewed against documentation. The service that starts the foreground notification uses the same `h_2` calls with the same shapes, which confirms the mapping: `o` is priority, `j` is defaults, `q(null)` is sound, `t` is the vibrate pattern and `a()` is build. Base classes elsewhere also use unclear names for the activity superclass and for the disposable container. So this is part of a wider move onto the real library types, and those sites need the same treatment, or the project still will not compile as a whole.

I am replacing the calls one to one with `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, and keeping every argument literally the same. That includes the numeric priority values 2 and -1 and defaults 4; I am not switching to named constants or reorganising the branches. The goal is identical behaviour with legible names. Mixing in semantic changes would make it hard to confirm that nothing moved. The same goes for the request codes 1251 and 0, the `FLAG_ONE_SHOT` flag and notification id 0: they all stay as they are.

I need to take care with a few details. The pre-26 branch passes a null channel id to the builder constructor, which I believe the compat builder tolerates on older platforms; I keep that as is. The one-element vibrate pattern `{0L}` means no vibration, as its comment says, and it should be kept in both branches. The custom big content view only works if the layout contains `notiText`, `notiCaption` and `notiIcon`, which does not change here.

A test should post the notification on both an API 26+ and a pre-26 configuration and check the resulting `Notification`. On both paths it should check the content title, the small icon id, the auto-cancel flag, the priority, the defaults, the vibrate pattern and the content intent. On the newer path it should also check the null sound and that the big content view is set. On the older path it should check the big text and content text, both equal to the description, and that a large icon is present. That confirms the renamed calls map to the same fields as before.